In the OTP code input, SMS autofill can put a literal space into fields when the filled code has fewer digits than there are fields. Empty fields should stay empty. A single backspace on a field that was just cleared also moves back more than one field when it should move back once.

In onFill, the autofill value is stripped to digits and then padded with spaces to otpState.value.size. Each field then takes digits.getOrNull(i), falling back to "". Because of the padding, getOrNull never returns null within the field count. So a short code gives " " in the trailing fields instead of "". That probably breaks emptiness checks and the completion logic. Dropping the padEnd fixes it. The existing getOrNull fallback already turns missing digits into empty strings, so no other fill logic has to change.

The backspaceAlreadyTyped flag is a plain local var in the composable. It resets to false on every recomposition. Emptying a field updates state and triggers recomposition, so the flag is lost before the following key event checks it, and the backspace gets handled twice. Wrapping it in remember { mutableStateOf(false) } with property delegation keeps it across recompositions, and that needs the setValue import. Tests should check that a short autofill leaves the trailing fields exactly "". They should also check that one backspace on a just-emptied field moves focus back only one field.